Order screens, adapters and the pay helper signal "refresh the order list" over RxBus using a bare literal 13 as the message's what code, and the order list fragment matches on that same literal. That magic number is easy to mistype or reuse by accident. A named, shared code used by both senders and the receiver is wanted, with the same behaviour as today.

Right now OrderInfoActivity posts a Message with what set to 13 in three places. One follows a callBack, where obj is pagestatus. The other two follow a successful payment, where obj is "1". The same literal shows up in ExchangedFlowActivity, ReturnGoodsActivity, OrderAllAdapter and Payutils. FragmentOrderList's RxBus subscriber switches on case 13 to reload the first page. Nothing ties the sending side to the receiving side except that each repeats the number. A typo or an unrelated reuse of 13 would fail silently, and any change has to be found by text search.

I'll define the code once in BusConfig in the rxbus package as MY_SERVICE. FragmentOrderList uses it in a switch case, so it has to be a compile-time constant int. Every sender and the receiver then reference it. The value probably should stay 13, because there may be other subscribers I haven't found yet. I still need to search the project for any remaining literal 13 used with RxBus, and for other constants in BusConfig that might share the value. obj handling doesn't change, so a test should check that each poster still reaches the fragment's refresh branch with the same obj.